The date picker dialog stores the screen name in a field called whichActivityy, and one constructor names its time parameter timee. The doubled letters are typos that make the class harder to read and search. The comments repeat the misspellings, so the docs read oddly too. I want the field and parameter spelled normally, matching the constructor argument, and the comments updated to match. Behaviour must not change. Every screen should still get the same date bounds, fill the same views, and store the same tag units.

Each constructor of DialogDate other than the no-arg one receives the screen name as a parameter called whichActivity and copies it into a field called whichActivityy. That field is then read in onCreate to close a dialog rebuilt without arguments, in onCreateDialog to choose the min and max date bounds, and in onDateSet to decide which TextViews get the formatted date. The three-argument constructor also takes a long named timee and assigns it to the field time. The extra letters look like a workaround to avoid shadowing. They are not needed, because Java lets a constructor qualify its fields with this.

My plan is to rename the field to whichActivity and the parameter to time. In each constructor the assignment becomes this.whichActivity = whichActivity, and in the time constructor also this.time = time. I prefer this to renaming the parameters to something like activityName. The parameter names are what callers see in the signatures and in the Javadoc, and they already read well, so the field should be the one that moves.

The risk with this is shadowing inside the constructors. The four-argument constructor calls whichActivity.equalsIgnoreCase, which now resolves to the parameter. That is fine, since the parameter and the field hold the same value after the first line. The first constructor does the same. In onDateSet, the ActivityFeePlan and ActivityAddBatch branches declare a local long time from timestamp.getTime(). That local already shadowed the field before, so those branches keep their meaning. The field time is only read in onCreateDialog, where no local shadows it, so the seconds-to-milliseconds multiply for ActivityAddBatch still uses the value passed in.

The no-arg path in onCreate still sees null when the framework recreates the fragment, because no constructor assignment runs. The dialog then still dismisses itself. Every string comparison stays case-insensitive with the same literals, so the bounds and the views filled per screen are unchanged.

The comments that mention whichActivityy and timee need updating too. That includes the class-level note, the one in onCreateDialog, the Javadoc on the time constructor, and the remark in onDateSet about seconds matching the constructor argument. Both fields have package visibility, so another class in the same package could in principle touch whichActivityy. I believe nothing does, but I should search the project to confirm before renaming. Callers use the constructors only positionally, so renaming the parameter does not affect them.

A test should check behaviour, not names. One case builds the dialog with ActivityAddBatch and a time in seconds, then confirms the picker's minimum date equals that time in milliseconds. A second confirms the tag written after a date is set is in seconds. For ActivityFeePlan, checks should cover a zero min falling back to now and the tag being stored in milliseconds. Also worth checking: a dialog created through the no-arg path still dismisses without throwing, and ActivitySend still fills tv_due_date and shows its hint.